On the member balance adjustment screen, a lone "." in the amount field is not treated as missing input. Large amounts like 1234567.89 may also lose their cents when sent. Both should be fixed so the adjustment saved matches exactly what staff typed.

The balance adjustment screen reads the amount from etPrice, shows the resulting balance in tvPrice2, and sends the amount as "Money" to 601020311 when bt_save is pressed. Probably the parsing treats "." as a number instead of as empty input. Large values probably pass through a float or a default string format, which can round off or reformat the cents. I want blank-like input to show the toast "请输入调整金额" and stop there. I want the amount sent exactly as typed. The live preview must still work: an adjustment of -99.9 should show 0.1.

A new test in BalanceAdjustTest should cover all three points. First, "." alone is rejected with that toast. Second, -99.9 previews as 0.1. Third, 1234567.89 reaches the request as exactly "1234567.89". The cards adjustment screen probably has the same weakness with a lone "-", which a separate test covers. The screen code itself still needs a look to find where the parsing happens.